Several classes still use the older helper utilities for identity checks, equality and runtime type lookups, while other code uses the consolidated helpers. This file's full date-time pattern path compares calendar types through the old utilities. Move it onto the same helpers as the rest of the codebase, so there is one way to do these checks and the old classes can eventually be retired. Formatting behaviour must stay the same.

In CustomDateFormatter, the full date-time pattern branch runs only when the UTC offset equals TimeSpan.MinValue. It deep-clones the DateTimeFormatInfo and checks whether the clone's calendar type differs from InvariantDateTimeFormatInfo. If it does, it sets an invariant calendar and then returns getFullDateTimePattern. The type check goes through ObjectUtil.getType and TypeCast.typeOf. The same migration is happening elsewhere: HeaderItem, CalendarRecurrence, RecurrenceRule and CalendarTreeBuilder are moving to ObjectHelper and TypeConverter. So I'm keeping the shape of the check and only swapping in ObjectHelper.getType and TypeConverter.typeOf. That means removing the ObjectUtil import and replacing the TypeCast import with com.aspose.email.internal.types.TypeConverter.

ObjectHelper gets no import in the other migrated classes either, so it probably lives in com.aspose.email itself. That is worth confirming when compiling. The comparison stays a reference inequality on type objects, so the replacements must return the same canonical type instance, or the invariant calendar would always be reset. A test should format a date with the full date-time specifier and check the pattern output is unchanged.